Tapping on the color plate is unreliable. Any slight finger movement between touch down and touch up makes the view treat the gesture as a drag rather than a tap, so clicks are often lost. Small, natural jitter within the usual system tolerance should still register as a tap.

In the touch handling of ColorPlateView, each move event computes xMoved and yMoved against downX and downY. It sets moved once either exceeds touchSlop. But touchSlop is never assigned anywhere, so it stays 0. That means a one-pixel wobble flips moved to true and the tap is cancelled. Since the view calls setClickable(true) for performClick, this probably breaks click handling for real fingers.

Rather than hardcoding a pixel threshold, I'll initialize touchSlop in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That follows the platform's density-aware definition and matches how other views separate taps from drags. The comparison stays strictly greater-than, so movement exactly at the slop still counts as a tap. I'll also replace the stale comment. A test should send a down and up with a small move inside the slop and expect a click. Movement beyond the slop on either axis should set moved.